The notification handler and setup code in the WTR01 device class are hard to read and maintain. Every use of the notification event's arguments carries a redundant cast, a second copy of the same event is re-cast in two places, a loop variable reuses a confusing name, a local variable name contains a typo, and the Telink helper field has a vague name. The mesh send loop also hard-codes its opcode and destination address instead of taking them from the shared communication settings. I want this tidied up with unchanged behaviour, and the send loop taking its opcode and address from those shared settings.

Today, when a notification arrives, the handler casts the event to NotificationEvent, then casts `e.getArgs()` to NotificationInfo to read `params`. In the GetSN and ConflictingSN branches it casts the same event again into a new local `e2`, and repeats the NotificationInfo cast six times per branch to build the log line and the debug string from `deviceInfo.serviceUUID`, `characterUUID` and `deviceUUIDs`. Further down, the loop that hands every decoded packet to the matching device's work flow also uses `e2` as its loop variable, this time for an IKeyValue. So one name means two unrelated things within a single method.

The casts are probably unnecessary, because NotificationEvent's `getArgs()` appears to be typed already. The test reads `((NotificationEvent) e).getArgs().params` with no further cast, so I can use `e.getArgs()` directly and drop the NotificationInfo import. The event was already cast to `e` a few lines up, so the inner `e2` re-casts can go entirely. I still need to check that nothing else in this file uses NotificationInfo before I drop the import. The loop variable becomes `item`, so `e` keeps meaning the notification event throughout. I also rename `refreashNotifyParams` to `refreshNotifyParams`. Its settings, a repeat count of 2 and an interval of 2000, and the `autoRefreshNotify(true, ...)` call stay as they are.

The field `tool` becomes `telinkUtil`. It holds the TelinkUtil that registers the status-changed, online-status, service-connected, offline, error and user-all-data listeners, runs `doInit`, and is torn down in `release` with `removeEventListener` and `doDestroy`. Not every use of the field is in this class. The field stays package-private, though, and the test reaches it directly as `wtr.tool` to add its own DATA listener, so the test has to switch to `wtr.telinkUtil`. I should also search for any other package-level users of the field. I'm leaving the user-all-data event string alone, trailing space included. Changing it is outside a rename, and it would need checking against what the library actually fires.

The one change that is not purely cosmetic is in the send timer. It currently calls `sendCommand((byte) 0xd0, 0xffff, Communicate.sendBuffer.get(0))`, with the opcode and mesh address written inline. Communicate already owns `sendBuffer` and `lastCommandDate`, so the opcode and destination belong there too, and I'll read `Communicate.opcode` and `Communicate.address` instead. Those fields must exist on Communicate with types that `sendCommand` accepts. Their defaults must stay 0xd0 and 0xffff, or the commands will start going to a different opcode or address. That needs a look in Communicate before this builds.

I considered keeping the literals and only naming them as constants in this class. But the values describe the protocol that Communicate encodes, not this device wrapper. Leaving them here would let them drift from the encoder's assumptions, and keeping them next to `sendBuffer` puts all the send-side settings in one place.

On edge cases, the dedupe logic in both SN branches is untouched. A serial number already in `equipList` is still skipped, and the debug string and log text come out character for character the same, since only the expression that reaches `deviceInfo` changes. `release` still clears `sendCommandThreadRunning` before removing listeners and destroying the helper. For tests, the existing WTR01 test, with the renamed field, should still discover two devices, connect, and see exactly two answers to openDoor and closeDoor. That exercises the send path with the shared opcode and address end to end and shows the Communicate defaults reproduce the old behaviour.